The widget refresher can't be reached from every caller that needs it. HomeViewModel drives its work by passing its own continuation and needs to start a widget refresh that way. The maintenance run looks the refresher up under a different name and calls its refresh under another. Both should trigger the same balance, budget and plan refresh, so widgets stay current after those flows.

Today WidgetRefresher exposes a suspend refreshAll(context), which updates the balance widget, the budget widget and then reloads the plan entries, plus a refresh wrapper and a shared instance in the companion. Two kinds of callers can't use that. HomeViewModel runs as a state machine that holds its own continuation, so it needs a plain function that takes the continuation and returns either Unit or COROUTINE_SUSPENDED. The maintenance run expects the refresher under another field name and calls a runSuspendFlow method.

For the first, I'll add a refresh(context, continuation) overload that wraps refreshAll in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. WidgetUpdater, BudgetDao and TransactionTask use the same pattern, so this one will match them. The continuation comes in as Any?, so the cast is unchecked and a wrong argument only fails at runtime. For the maintenance run, I'll add runSuspendFlow delegating to refreshAll, and a VARIANT_CENTER field aliasing instance. An alias keeps one shared object, which a second instance wouldn't. A test should pin that the overload runs all three refresh steps and returns either Unit or the suspended marker.